The power toggle on the main screen restores its icon through a handler built on an observer base whose error callback has an unclear short name. That base is going away in favour of a context-bound consumer with standard callback names. When a toggle call answers with a value instead of just completing, the icon should still switch to its active state. A failure should still restore the earlier look.

Today `MainToggleHandler` extends `i3.BaseObserver`. Its `onComplete` sets `powerIcon` on the `MainActivityBinding` to `activeState`. Its error callback, oddly named `a(Throwable)`, sets the icon to `errorState`. Both first run `t9.c_2.i(binding)`, so a callback that arrives after the binding is cleared throws, and that behaviour stays. The handler has no path for a success that carries a value. A Single- or Maybe-style toggle call that reports success with a value would probably never update the icon. I'm moving the handler onto the `ContextConsumer` base and overriding `onError` in place of `a`. I'm also adding an `onSuccess(Object)` that ignores the value and delegates to `onComplete`. That keeps a single place that selects `activeState` instead of copying the binding logic. The local types change with the move. The companion becomes `common.ActivityCompanion`, and the binding field is typed as `androidx.viewbinding.ViewBinding` before the cast to `MainActivityBinding`.

I still need to check that `ContextConsumer` lets subclasses override `onSuccess`, `onComplete` and `onError`. I also need to check every place that constructs `MainToggleHandler` or subscribes it, so the sources it attaches to match the new base. A test should pin down three cases. A value-bearing success selects `activeState`. A plain completion selects `activeState` too. An error selects `errorState`. Each case should start from the opposite icon state, so a wrong branch is visible.